The Compare factory still refers to the old ledata.core.Lifecycle interface and to ParseException2 in led.xml. Those are out of step with the other generator factories. Compare should use the same evaluation contract and parser package as its siblings, so the codebase builds and stays consistent.

Compare's nested CompareInstance extends Generator and implements Lifecycle, and the file imports ParseException2 from led.xml. Its sibling factories are moving to the same shape: AsData, AsString, DateQuery, FormatDate, PrintAndReturn, Not, ToFile and HttpRequest. Their instances all implement ledata.core.Evaluator, and they all take ParseException2 from led.parser. If Compare keeps the old names, it diverges and probably stops compiling once Lifecycle or led.xml.ParseException2 goes away. So I swap the interface and the import and leave the class body alone. I assume Evaluator declares the same methods Lifecycle did, but I still need to check that every overridden method in CompareInstance still matches it.

Compare already imports Bindings.ActionResult and Binding from led.util, so those imports stay as they are. The ComperatorNode import is also unaffected. A test should build a Compare instance, evaluate it against a Source and a To value, and check that it still yields the same integer result as before.